The `unify` method in `InferenceEngine` wraps its two arguments in a `Tuple2` and reads everything back through `_1()` and `_2()` with casts. It does the same for the two resolved slot types. This allocates on every call, and it hides which side is which. Readers have to keep mapping `_1`/`_2` back to left and right, and the cast of `_2()` to `Term` is noise. The method should refer to its inputs and the looked-up types directly by name. Its behaviour must stay exactly the same: the same variable-to-variable type copying and the same variable-against-term typing.

`unify` takes `left` and `right`, both already typed as `Term`, and immediately packs them into a `Tuple2` called `pair`. Every later branch tests `pair._1()` or `pair._2()` with instanceof and casts the result. Inside the variable–variable branch it builds a second tuple, `resolved`, from `getSubstitution().apply(...)` on each index, then checks `resolved._1()` and `resolved._2()` for `Some` and `None$`. In the variable-against-term branches it calls `context.termType((Term)pair._2(), ...)`, casting back to `Term` a value that was a `Term` to begin with. The tuples add nothing. They are never passed anywhere or matched structurally, and nothing ever uses them as a unit.

The fix is to drop both tuples. I test and cast `left` and `right` directly, and I hold the two substitution results in locals `leftType` and `rightType`, typed as `Object` to match what `apply` returns here. The one thing I need to be careful about is evaluation order. Each tuple was built eagerly, so both `apply` calls ran before any check. With two locals assigned one after the other, both lookups still happen before the `Some`/`None` tests, in left-then-right order. So any side effects or exceptions from `apply` behave as they did. I considered rewriting the branches into a single match-like chain or helper, but that would change the control flow: the early `return` after copying left's type to right, the fallthrough to the None/Some check, and then the two term branches. I'd rather keep the structure line-for-line and only change how values are named.

Edge cases stay the same. When both indices resolve to `Some`, or both to `None`, nothing is assigned. When left is a `BoundVariable` without an index, the code falls through to the term-typing branches. When `right` is a bound variable but `left` is not, only the last branch applies. When `termType` returns empty, no type is assigned. None of these conditions change, because each `pair._1()` becomes `left` and each `pair._2()` becomes `right`.

A small related cleanup elsewhere fits the same spirit. In `LocalTypeLookup.lookupType` the `(Option)` cast around the conditional is redundant, since the method already returns `Option`. I'll drop it there too. I should check for any remaining `Tuple2` import in this file once it is unused.

Tests should pin the observable assignments. For two indexed variables, a known left type with an unknown right type assigns left's sort to right's index. The reverse case assigns right's sort to left's index. Both known, or both unknown, leaves the substitution untouched. A variable unified with a non-variable term gets the sort that `context.termType` yields, whichever side the variable is on. When `termType` gives nothing, the slot stays as it is. Running the existing inference tests before and after should show identical results.